The background task inside GetMapTrafficList reaches every outer member through an explicit GetMapTrafficList.this prefix. Sibling fetchers like GetDoctorList, GetFriendlyList and GetClinicHourTable carry the same clutter. It makes the fetch-and-parse logic harder to read and review, and it hides what the task actually does. The code should read plainly, with unchanged behaviour: same saved file, same parsed list, same flag values and same 10204 callback.

The inner task's background method reaches the enclosing class at every step through GetMapTrafficList.this. On a 200 reply it calls setGetInternetData(true), saves the raw message with saveIt, sets isGetInternetData to false, and fills list keyed by each row's key, skipping empty keys. After that it sets isGetInternetData from whether the code was HTTP_OK, and calls parentFunction.getMessageFromSubClass(10204) only when isBack is true. Any exception goes to nslog. None of that needs the qualifier. It only makes sense where an inner name shadows an outer one. I'm dropping it everywhere in this method, as in the other fetch classes being tidied alongside.

The one risk is shadowing. If the task class or a local variable declares list, isGetInternetData, parentFunction, or a method named saveIt, nslog or setGetInternetData, the bare name would bind to that instead. I need to check the inner class for any such member first. isBack and message are already unqualified, so they stay as they are. A test should fake a 200 response and a non-200 one. It should assert the saved contents, the list entries (header line skipped, empty keys dropped, repeated keys replaced), the final flag value, and that 10204 fires only when isBack is true.